After a fresh install, a user who signs in from the welcome screen lands on the home with no vehicles. This happens even when the account already has several vehicles registered on the backend. The home should fetch the account's vehicles once, store them, and show the selected one (otherwise the first) with its cards. Its vehicle sheet should list them all, so a returning user isn't asked to re-add plates they already own.

Right now `MainPlusActivity.onUserLoaded` relies entirely on what the local store holds. If there is no cached city it opens the city search, and otherwise it proceeds with the debit request and the base handling. The vehicles come from `UserSession.getVehicles(null)`. After a fresh log-in that store is empty because nothing ever fills it from the backend. The home therefore has nothing to select and nothing to show cards for.

My plan is to have `onUserLoaded` post a `VehicleListHost` request on the EventBus. It does so only when the user is non-null, the store has no vehicles, and no request has been made yet. I keep the request instance in a field so that the subscriber for `VehicleListEvent` can ignore replies that aren't its own. Checking the field also stops the request being re-posted each time `onUserLoaded` runs. Guarding on an empty store means users who already have vehicles cached trigger no network call.

When the reply arrives, each vehicle goes into the store through `UserSession.putVehicle` under its id, and a null list is tolerated. I then call `onUserLoaded` again, but only if a city is cached, so that the normal path picks the selected or first vehicle. Without a city the search screen is still the right place to be, and the stored vehicles will be used later. The re-entry can't loop, because the key field is already set.

The test should sign up two accounts, each with two plates, log in from the welcome screen, and check that the home shows the first vehicle and the sheet lists both. The teardown has to clear `Vehicle`, `DashboardVehicle` and `City` so the accounts don't leak into each other.